Several composables load localized text through helper methods on ParcelReader, under names like stringResource, getString and getStringResource. They are called with the composer first and the resource id second. This puts a string lookup helper on an unrelated parcel-reading class, and it differs from the standard Compose resource API. The price form labels, close-competition text, badge rank label, voice-room labels and others should load their strings through the standard Compose string resource call. The visible text stays the same.

In SkillPriceContent, three labels come from ParcelReader.stringResource(composer, id): the price title, the publish-skill title and the free-trial title. The other screens in this set use stringResource or the sibling helpers getString and getStringResource with the same argument order. I assume these helpers resolve a string resource against the current composition. They live on a class whose name suggests parcel reading, and there are three differently named entry points for what looks like one operation. That makes lookups hard to find and easy to get subtly wrong. Whether the three ParcelReader methods really do exactly the same thing still needs a look.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It takes the resource id, then the composer, then a changed-flags int, and I pass 0 there as the other call sites do. Each file needs the new import. The places where the result is used, such as priceField and switchField with their enabled conditions, stay untouched. So do the shouldExecute skip check and the group bookkeeping. Only the way the string is fetched changes. I could keep the ParcelReader helpers and just make them delegate, but that would keep the misleading home and the three names, so I call the library function at each site. Once every caller is moved, the ParcelReader helpers may be unused and could go. That needs a project-wide search first, since more files change than the ones I'm looking at now.

A test should render each affected composable and check that the labels match the resource strings, for example price_title, publish_skill_title and free_trial. It should also confirm the switches still enable and disable under the same conditions.